The legal-text screen relies on classes and methods with short, unclear names, so it is hard to read and maintain. For example, it extends `l` and calls `a(toolbar)` and `v.a(...)`. The other screens are being moved to the standard AndroidX AppCompat API. This screen should do the same so it matches them and reads like ordinary Android code, with no change in behaviour.

Right now LegaleseActivity extends the class `l` from `a.b.k`. In onCreate it installs the toolbar with `a(toolbar)`, and in onDestroy it clears it with `a((Toolbar) null)`. It sets the link colour with `v.a(getResources(), R.color.link, getTheme())`. From how they are used, these look like the AppCompat activity, setSupportActionBar, and the ResourcesCompat colour lookup, but the names say nothing. MainActivity and SettingsActivity are moving to AppCompatActivity, AlertDialog, FragmentManager and similar classes, so leaving this screen on the old names would be inconsistent. It would also probably break once those short-named imports stop being used in the project.

I'll switch the imports to androidx.appcompat.app.AppCompatActivity and androidx.core.content.res.ResourcesCompat. The toolbar calls become setSupportActionBar, and the colour call becomes ResourcesCompat.getColor with the same arguments. Everything else stays as it is: the asset reading, the HTML rendering, the LinkMovementMethod setup, and the onDestroy cleanup that clears the action bar and the movement method. The argument order matters here, so I'll check that getColor takes resources, id, then theme, the same as the old call. To test, I'll open the screen and check that the toolbar appears, the links show the `link` colour and respond to taps, and leaving the screen doesn't crash.